The Bluetooth chat service and the code that uses it still talk to each other in raw numbers. Handler messages go out as 1 through 6, bundle keys are typed in as string literals like "device_name" and "toast", and connection states are compared against 0, 1, 2 and 3, with comments explaining what each number means. Nothing forces the sending and receiving sides to agree, so a renumbering or a typo in one place breaks sync without any error. Message codes, bundle keys and states should each be defined once and referred to by name everywhere they are used.

Right now BluetoothChatService posts to mHandler with literal what-codes. State changes go out as 1 with the state in arg1. The device name goes as 4 and the address as 5. Toasts go as 6, reads from the input stream as 2, and writes as 3. The bundle keys "device_name", "device_addr" and "toast" are also typed in place. On the other side, BluetoothMain's handler already switches on named constants such as MESSAGE_STATE_CHANGE. That means the two ends only line up if someone keeps those names equal to the bare numbers by hand. The same problem exists in reverse for states. BluetoothMain and Global check getState() against 0, 1 and 3, and the inner switch on msg.arg1 uses case 3, 2, 1 and 0, with comments ("3 = connected", "0 = none, 1 = listening") doing the work that names should do.

I'll make BluetoothMain the single source for the message codes and bundle keys, because its handler is the receiver and already uses MESSAGE_STATE_CHANGE. The service will refer to BluetoothMain.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_DEVICE_ADDR and MESSAGE_TOAST, and to the DEVICE_NAME, DEVICE_ADDR and TOAST keys. Connection states belong to the service, so callers will use BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I could copy the constants into each class instead, but that keeps the same drift risk under different names. Each value lives once, next to the code that owns it.

Because they are case labels in a switch, the state constants must be compile-time int constants (static final). I need to check that each name maps to the same number the literal had. If they match, behaviour doesn't change; if one is off, messages will be routed to the wrong case without any error. I also need to check that the existing switch in BluetoothMain handles every message the service sends, and that any extra keys it reads use the same constants. The Global check (state is neither LISTEN nor NONE) and SendBTMessage's CONNECTED check should keep their meaning exactly. The old numeric comments become redundant and can probably be trimmed later.

A test should pin the numeric contract. It should assert the values of the STATE_* and MESSAGE_* constants, so accidental renumbering is caught. It should also drive the service through connect, toast and connection-lost paths with a recording Handler, checking both the what-code and the bundle key on each message.